The pie chart value list has three problems. If no chart is chosen, it opens the start screen but keeps running with its list views never set up. Undoing a delete puts the value back wherever the user last tapped when Undo is pressed, not where it was removed. A value whose percentage cannot be computed keeps whatever percentage text its reused row showed before. The page should leave cleanly when no chart is chosen, Undo should restore the value to its original place, and rows with no valid percentage should show nothing.

When `Meta.chart_chosen` is null, `initComponents` starts `Activity_Start` and then simply returns. The fragment lives on with `recyclerView` and the other views unset, so any later code that touches them can fail. The other value-list pages probably handle this case by ending the process after starting the start activity; I should confirm that. Calling `System.exit(0)` after `startActivity` makes this page behave the same way. Only guarding each later use of the views would leave many places to patch.

The undo listener reads the field `positionclicked` when the Snackbar action is tapped, not when the value is deleted. If the user taps another row during the Snackbar's lifetime, `positionclicked` changes and `restore_value` is reinserted at the wrong index. The object itself is already captured in a final local, so I capture the index the same way, as a final `restore_position` taken just before `deleteValue`, and pass that to `addValue`. The bar and bubble value lists have the same pattern and need the same fix. Edge case: the last value is never deleted (size must be above 1), so the stored position is always valid for reinsertion as long as nothing else changes the list size in between.

In the adapter's bind, the percentage label is set only when the rounded percent is not NaN. Because the RecyclerView reuses holders, a NaN row, for example when the total weight is zero, shows the old row's text. Adding an else branch that sets the label to an empty string fixes this. Tests should check three things: undo after tapping another row restores the original index, NaN rows show an empty label after scrolling, and no chart chosen does not crash.